On the user tab, tapping the coin exchange ("兑换") entry does nothing, because the withdraw jump is an empty stub. Users need it to open the cash-out page, where they pick a withdraw type and amount card and withdraw their coins to WeChat or Alipay.

Right now `withdrawJump()` in `JumpUtils` has an empty body, so any caller of it goes nowhere. That probably includes the user tab's exchange button. The cash-out screen, `WithdrawCashActivity`, is being written alongside this work. It loads the withdraw config, lists types and amount cards, and routes results to a result page. The missing piece is wiring the jump to it. The other helpers in `JumpUtils` start activities from the application context rather than from an activity reference. I follow the same pattern: build an `Intent` from `AppliContext.get()` and start it. Starting from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, so I add that flag. The intent carries no extras, because the page fetches its own data.

A test should go from the main screen to the user fragment and click `user_member_coins_exchange`. It then asserts that the next started activity is `WithdrawCashActivity`. From there it drives that page: a WeChat card the user's coins don't cover is refused, and one they cover is withdrawn once WeChat is bound. The older withdraw test's check that no withdrawal was sent is narrowed to the user's own `withdrawal?uid=` request, probably because the cash page now triggers other withdrawal-prefixed calls.